Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper. The copies differ in name and time limit, and that drift makes waits inconsistent between suites. Tests should share one waiting helper so every suite waits the same way.

In MainShellTest, a private static await(BooleanSupplier) loops up to 250 times. On each pass it sleeps 20 ms and then idles the main looper, and it stops early once the condition holds. The same loop sits in StartJobsTest and PayScreensTest. PhoneLoginTest has a version named waitFor that stops at 100 iterations. StudyTestServer uses a 10-second wall-clock deadline and also hand-rolls a DataCallback box. I plan to move all of this into one shared test-side Await class, probably with await and related helpers, and statically import await here. I prefer that to copying the loop once more or tuning each copy on its own.

I then drop the local method and its BooleanSupplier import. The Looper and shadowOf imports may still be needed elsewhere in this file, so I need to check them. One behaviour carries over: when a condition never becomes true, await returns silently, and callers must assert afterwards. The shared helper's limit also replaces these local bounds, so tests like PhoneLoginTest's await(() -> false) now wait for that limit.